Local variables across the camera and connection screens have inconsistent, throwaway names, such as a lone intent called intent2. They should read plainly and uniformly across the project so the code is easier to follow, with no change in behaviour.

In reTakePic the method builds an explicit Intent for CameraActivity and names it intent2. It attaches "from" and "serial_no", starts the activity, deletes the photo at path, clears the stored value under mFrom and finishes. There is only one intent in scope, so the "2" suffix suggests a sibling that does not exist. The same pattern shows up in CameraFragment, where another lone intent2 sits alongside a single-letter c for the Camera, and in OBUConnectActivity, where mIntent uses the member-field prefix on a local.

I want to rename each to a plain descriptive name: intent, and camera. This is better than adding comments or extracting helpers, because the code itself is fine and only the names mislead. The ordering in reTakePic stays exactly as it is, since the existing comment depends on the camera starting before the file is deleted. Nothing outside each method refers to these locals, so no other code needs to change. There is no behaviour to test beyond confirming the build compiles and the retake flow still works.